The tutorial browser screen still reads and writes its settings through the old global preferences holder and old accessor names, while the other screens already use the shared preferences instance. The browser should use the same preferences instance and the same "tutorial shown once" setting as the navigation screen, and read sections through the current sections-data accessor. That way the one-time "Show Tutorial Once" analytics event fires only once across both screens, not once per screen. The browser's tutorial-opening and progress helpers also need to be reachable from other classes in the same package.

Today `openTutorial` finishes the activity when `sectionsData` is null. Otherwise it walks `sectionsData.getSections()` and stops at the first tutorial whose reference name matches `ref`. A null `ref` throws inside the try and also ends in `finish`. When a tutorial matches, it checks `AppGlobals.appPreferences.getSettings().isTutorialShown()`. If that flag is unset, it sets it and then logs "Show Tutorial Once" with the `RefName`. The navigation discover screen does the same one-time check, but through `AppPreferences.instance`. Its accessor pair is being renamed to `isShowTutorialOnce`/`setShowTutorialOnce`, so the two screens would drift apart and the browser would stop building.

I'm switching the import to `com.zenvitor.android.help_classes.config.AppPreferences`. I'll use `AppPreferences.instance.getSettings().isShowTutorialOnce()` and `setShowTutorialOnce(true)` so both screens share one flag. The loop will iterate `sectionsData.getItems()`, which is probably the current name on the sections data type; I still need to check that it returns the same `Section` collection. Keeping a shim on `AppGlobals` would be possible, but the sibling controllers are dropping it too. So I'd rather follow them than keep two paths to the same settings. The order stays as it is: the flag is set before logging, and only the first tutorial opened logs the "Once" event.

`openTutorial` and `setProgressVisible2` change from private to package-private `final`. Probably a receiver or callback in the package needs to call them, like `applyUnverifiedFlag` in the discover activity. I need to confirm which caller that is and that no subclass overrides them. The null-data and null-ref paths keep ending in `finish`.

A test should pin down three things. The first matching tutorial logs "Show Tutorial Once" and sets the shared flag. A second open logs only "Show Tutorial". If the discover screen already set the flag, the browser skips the one-time event.